The software library export command has three problems. If one of the requested URNs cannot be parsed, it logs the error and still exports the others, so the user gets a partial export without clearly being told. It should stop before exporting anything, report the error, and return an error result. On Windows the ZIP it writes uses backslashes in entry names, which other tools do not read as directories. The ZIP output stream can also be left open when writing fails partway.

Right now, when `executeProvisioningCommand` cannot parse a URN string, the catch block logs it, adds the `ERR_EXP_URN` message to the buffer, and keeps looping. The export then runs on whatever parsed. A typo in one URN quietly produces an incomplete archive, and the error text sits in a buffer the user may never notice. I want the catch to write the buffer through `CommandHelper.writeOutput(manager, ...)` and return the error code `{4, 23}` at once, so nothing gets exported. Collecting every bad URN first would be friendlier, but failing fast on the first one is simpler. It also fits the contract I want, that nothing is exported. I should check that 4/23 is the code callers expect for this failure.

`addFile` builds each relative path with `File.separator`, and that path is reused as the `ZipEntry` name. On Windows this gives backslash entry names, which break the ZIP convention. Joining with "/" fixes the entry names. Those same strings are also passed to `new File(tempBaseDir, f)` when the files are read, and Java on Windows accepts forward slashes there, so reading still works. The comments in both places need updating to match.

In the zip routine, `out.close()` only runs on the success path, and the finally block closes only `in`. An IOException mid-write leaks the ZIP stream and its file handle. I'll nest a try/finally inside the existing finally so `out` is closed even if `in.close()` throws. Closing `out` again after a successful close should be harmless. Tests should cover three things: a bad URN returns 4/23 and produces no archive, entry names contain "/" and never "\\", and a forced write failure still releases the output file.